The location-jobs tests exercise the main map screen, but SearchMapActivity, its near-copy used for pharmacist searches, has no coverage at all. Because the two screens are maintained separately, a regression could slip into the copy unnoticed. Add a test that opens SearchMapActivity with a real pharmacy list in pharmacist-map mode. It should confirm that the title reports how many pharmacists are nearby and that the card shows the first pharmacist. It should also confirm that picking a city through the screen's city selector moves the map camera to that city.

LocationJobsTest already drives MapActivity and UserPositonActivity through the shared AppTest helpers (start, next, waitFor, count, clickRow, backTo, text). Nothing touches SearchMapActivity, even though it duplicates much of the map code and is reached with a "pharmacy" extra and a "map" extra. I want one focused test that uses the same flow users hit. It fetches the store list from user/store/info/list for district 310114 with the fixed coordinates used elsewhere, and it passes the list's "data" string as the "pharmacy" extra with "pharmacistMap" as the mode.

First the test should pin the rendered state: titleNameTv reads "附近共有8个药师" and PharmacistName shows "张药师". That way, if the list parsing or card binding in the copy drifts from the original, the test fails. Then I click selectCityTv and take the next activity, which is presumably the same city picker used elsewhere. I wait until its AddressList has rows, type "南京" into searchEt, click the first row of searchCityList and return with backTo. The decisive check is the camera target latitude on the MapView behind location_map, which I expect to be 32.041544 within 1e-6. That means the result handling really recentres the map instead of only updating a label.

Checking the camera position makes me cast to MapView, so that import is needed. The SearchMapActivity import is needed as well. The waitFor guards against the picker's list loading asynchronously. If the expected city coordinate or the pharmacist count differs in the fixture data, I'll need to confirm those values against the test backend before trusting the assertions.